The batch test suite and the client code use internal job numbers like J3 and J4 in test method names and doc comments. Those numbers mean nothing to anyone who doesn't have the old job list, and they don't match anything a user types. The batch client is driven by job names such as importpersonal, importprofile, soshikiupdate and followmail. Tests and comments should identify each job by that command name or by a plain description, so a failing test points straight at the job someone would actually run.

Right now ImportPersonalJobTest describes itself as covering "J3 (personal CSV) and J4 (profile CSV)". Its test methods are prefixed j3 and j4, for example j3StoresValidRowsReportsBadOnesByLineAndRebuildsApprovers and j4WritesTheProfileColumnsOfValidRows. The tests themselves don't refer to J-numbers at all. They call run("importpersonal", ...) and presumably run("importprofile", ...), because that's how the batch client dispatches. So the label in the method name and the string the test actually exercises are two different vocabularies for the same thing.

I'll rename the prefix to the job's command name: importpersonal for the two former j3 tests and importprofile for the former j4 one. I'll keep the rest of each method name unchanged so the behaviour description survives. The class comment will just say "the personal CSV and the profile CSV". I could have spelled the prefix in camel case, like importPersonal, but the lowercase command string is exactly what a reader greps for and what appears in the run call. Matching it literally is more useful than following Java style.

This is a repo-wide cleanup, not a one-file edit. SoshikiJobTest needs soshikiupdate, soshikicheck and printsql prefixes. LearningMailJobTest needs followmail, mousikomifollow, mousikomifollowdao and kensyugofollow. The Japanese javadoc in BatchClient should drop its J1 to J15 prefixes and keep the description. Before finishing, I should search for any remaining J-number references, for example in docs or other tests. No behaviour changes, so the only check is that the suite still compiles and every renamed test still runs and passes.